The subscription product dialog keeps each listed product in a small wrapper type whose only job is to carry a `ProductInfo`. That wrapper is being replaced across the project by a single shared holder for product info. This dialog still depends on the old type, so it will stop building once the old type goes away. The dialog should use the shared holder and behave exactly as it does now. Listing order, row binding and matching purchases to rows must not change.

Today the dialog's `products` field is a `List<SubscribeProductItem>`. When the product query returns, each `ProductInfo` is sorted with `ProductOrderComparator` against `productIds` and then wrapped in a new `SubscribeProductItem`. `bind` reads `item.productInfo` to fill the row. The purchase-record loop compares `item.productInfo.getProductId()` with each `InAppPurchaseData` product id. The inner `ProductAdapter` keeps its own `List<SubscribeProductItem>` and takes one in its constructor. The wrapper is only used as a carrier of `productInfo`. Nothing in this file relies on anything else it may hold.

The cleanest fix is a straight type swap to the shared holder, which also exposes a `productInfo` field. That means the field, the list it is built into, the `bind` local, the purchase loop variable, and the adapter's field and constructor parameter all change. Keeping a local alias class, or converting between the two types, would just leave two nearly identical wrappers. The shared holder probably lives in the same package or is already imported. I still need to check that, and check whether anything outside this dialog uses `SubscribeProductItem` before it can be removed.

There is no behaviour change here. The adapter still shares the same list instance as the dialog, so `notifyDataSetChanged` calls keep working. A test worth keeping checks that products come out in the `productIds` order. It should also check that a purchase whose product id matches a listed product updates that row, and that a purchase with no matching row is ignored, as before.